Each UndoableStateManager keeps its worker thread alive forever, even when it is idle. Managers that are dropped without being shut down leave threads behind that are not daemon threads, and these can stop the JVM from exiting. Idle managers should release their thread. Updates must still run one at a time, in submission order, and never interleave.

Right now the executor comes from Executors.newSingleThreadExecutor with a factory that names the thread "UndoableStateManagerThread". That thread is a core thread with no keep-alive. Once a manager runs its first task, the thread stays parked for the life of the process unless someone shuts the executor down. With many short-lived managers, or none shut down, these threads pile up and can keep the process from ending. Making the threads daemon threads is another option, but it could cut off a repository write midway at JVM exit. I'd rather let the thread end when it is idle.

So I'll build the executor myself: a ThreadPoolExecutor with core and max size 1, an unbounded LinkedBlockingQueue, a 60-second keep-alive, and allowCoreThreadTimeOut(true). It still runs at most one thread, and the FIFO queue keeps submission order, so the guarantee that tasks never interleave holds. After a timeout, the next submit starts a fresh thread with the same name. A test should check that tasks still run in order after the idle thread has timed out and a new one has been created. Whatever shuts this executor down elsewhere still needs a look.